Several library references in this class use short, unclear names (c.b.c.k, c.t.b_2, c.h.c.b_2.a(...).b()) instead of the published AndroidX API. That makes the code hard to read and keeps it from building against the real libraries. They should use the proper AndroidX names, with launch transitions behaving as before.

Right now startActivityWithTransition calls c.h.c.b_2.a(activity).b() to build the options bundle passed to startActivity. Most of the other launch sites that are moving to the scene-transition API use the same call, so this is probably a scene transition followed by bundle conversion. I'll replace it with ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), fully qualified like the sibling call sites. The imports c.b.c.k and c.t.b_2 become AppCompatDelegate and MultiDexApplication. The class still declares "extends b_2", so I need to check that the superclass resolves to MultiDexApplication and that any remaining use of k maps onto AppCompatDelegate.

The same rename has to go through every other launch site: settings activities, the nav drawer adapter, MainActivity, and the transition listener that builds Pair arrays. On older platforms the compat options may produce a null bundle, and startActivity should probably accept that. A test should check that startActivityWithTransition still starts the intended activity with a transition bundle, and that the project builds cleanly against AndroidX.